Every Sketch UI test repeats the same startup: point user.home at a fresh temporary folder so the built-in menu layout is read, start the program, size the window to 1000x800, and later put user.home back. This duplication is easy to get wrong. The tests should share one way to do it.

Today SketchDocumentTest, SketchPopupEntriesTest and SketchActionsTest each keep a static home field. In @BeforeClass they swap user.home for tmp.newFolder("home"), call SketchUser.start with a path, then resize and validate the window on the EDT. In @AfterClass they restore the property after user.close(). SketchPasteTest does the same inline in a try/finally, but without the resize. I want a SketchUser.start overload that takes the TemporaryFolder and the File. It remembers the old home on the instance and does the resize. close() then restores home after disposing the window, but only when home was recorded, so the plain path-based start keeps its current behaviour.

One subtlety: the old home must be captured before the property changes. It is stored on the user only after the inner start returns. If that inner start throws, home is not restored, just as today. SketchPaste gains the resize, which should be harmless. The test classes then drop their home fields and the explicit restore.